The tab page fragments subscribe to the RxBus again every time their view is recreated, for example when a tab's view is torn down and rebuilt while the fragment itself stays alive. One bus event then triggers its handler several times. Each page should subscribe exactly once per fragment instance, and its view model should be set up once too. The layout and initData should still run every time the view is built.

Right now BaseFragment does everything in the view callbacks. onCreateView inflates the binding, creates mViewModel through BaseActivity.createViewModel and sets mContext. onViewCreated then calls initData and initRxBus. A fragment's view can be destroyed and recreated many times while the instance lives on, and tab pages are a typical case. So initRxBus runs again on every rebuild and stacks duplicate subscriptions. The view model lookup and the mContext assignment are repeated as well. The fix is to move the per-instance work into onCreate: create the view model, set mContext from requireActivity(), which works there because the fragment is already attached, and call initRxBus. Binding inflation and initData stay in the view callbacks, because they depend on the view. I am not adding unsubscribe logic in onDestroyView, since subscribing once is simpler and keeps events arriving while the view is gone.

The risk is timing. initRxBus now runs before mBinding exists, and between onDestroyView and the next onCreateView the binding is stale. I still need to check each subclass's initRxBus override to see whether it touches mBinding synchronously or on event delivery. A test should recreate a page's view twice, post one event, and check that the handler fires once and that initData ran on each rebuild.